When the safety calculation fails in the PickerFunction1 callback, the non-fatal report goes through the global logging.reportNonFatal and nothing says which logger receives it. Non-fatal errors should be reported with the logger named explicitly at the call site, in the same way as other callbacks in the project. Then it is clear where such reports end up.

Today, when kind selects the failure branch, PickerFunction1 casts p1 to a Throwable. It reports it with the free function reportNonFatal from the logging package, passing the message "SafeForUserViewModel - unable to calculate safety", an empty detail string and the exception. It then sets a ToastResult on the captured NavigationHandler's messageState, pointing at PageNavigationModel.Frontpage(0). The reporting call hides which logger sink is used. Other callbacks with the same message and the same failure path are moving to reporting entry points that take the logger as an explicit last argument.

I will call ModifierLocalSupport.reportNonFatal with the same three arguments and Logger2 as the fourth, and import both. I will drop the logging.reportNonFatal import because nothing else in this file uses it. The toast and the navigation fallback should stay as they are. Because other callbacks send the same safety failure through entry points that vary in name, I need to check which Logger2 is the right one for this module. A test should feed a throwable into the failure kind. It should check that the report reaches the logger with the exact message and that messageState still gets the front-page toast.